MyImageView is full of bare -1 literals that mean two unrelated things. One is "no active touch pointer" in activePointerId. The other is opaque white, used for the default backgroundColor, the selection-rectangle stroke paint and the canvas fill when a sticker bitmap is rendered. A reader cannot tell which -1 is a color and which is a sentinel without working out two's-complement ARGB in their head. The same literal cleanup is going on across the rest of the app. I want this class to say what it means, with no change to behavior or rendering.

Today the view stores activePointerId as -1 at declaration and resets it to -1 on ACTION_CANCEL and ACTION_UP. Separately, it uses -1 as a color in four places: the backgroundColor field initializer, mPaint.setColor for the rounded stroke rectangle drawn with drawRect, and two mCanvas.drawColor calls that fill new ARGB_8888 bitmaps before stickers are drawn onto them. As an int, -1 is 0xFFFFFFFF, so every one of those color uses is opaque white. The pointer uses are the "no pointer" sentinel.

The fix is to name each kind of -1 with the platform constant that already exists for it. I use Color.WHITE for the colors and MotionEvent.INVALID_POINTER_ID for the pointer state. Both equal -1, so the compiled values match and nothing a user sees changes.

I considered a private constant in this class, such as a NO_POINTER field. I rejected it because the framework constants are the ones other Android developers recognize. The sibling changes in the app do the same kind of swap: Color.WHITE in the thumbnail listener, and VERSION_CODES, RelativeLayout.TRUE and DisplayMetrics densities elsewhere. The only new requirement is an import for android.graphics.Color. MotionEvent is probably already imported, since onTouchEvent switches on its actions.

The main risk is mislabeling a -1. I have to check each site and pick the right constant for what it means. Any other -1 in the file needs a look before I touch it, for example pointer-index results or comparisons against activePointerId. The pointer index that findPointerIndex returns is a different value from the pointer ID, so those checks should probably stay as they are. backgroundColor stays an int, and code that compares it to -1 elsewhere still works because the value is the same.

A test should pin down that a fresh view reports white as its background color. It should also check that after ACTION_UP or ACTION_CANCEL the active pointer equals INVALID_POINTER_ID. A bitmap-level check could confirm that the corners of a rendered sticker bitmap are 0xFFFFFFFF.